The search screen and several other screens still use the old names for the shared screen context, the log tag, the confirm-dialog helper and a few navigation and preference helpers. The common base classes and utilities are moving to a consistent naming, so these call sites need to follow. The search screen's keyword history and its "清空历史" confirmation must behave exactly as they do today. Nothing should change for users; the point is to keep the project building and make the screens easier to test together under Robolectric.

Right now V2_SearchActivity gets its screen context through the inherited `activity` field. It passes that field to UserPrefs when it reads and writes the search history, to V2_SearchHistoryAdapter in refreshHistory, and to DialogUtils.showConfirmDialog when the last row (the clear label, at position historyKeywords.size() - 1) is tapped. That dialog uses OnClearHistoryConfirm and OnClearHistoryDismiss. The base classes now call that context `context` instead of `activity`, and the two-button dialog helper gets a new name. ApplyCashActivity makes the same switch, and the image, goods and address listeners switch to the new dialog helper. Once those renames land, this screen stops compiling unless it follows them.

I could keep `activity` and `showConfirmDialog` as deprecated aliases that delegate to the new names. That would leave two names for one thing, and the point of this work is a single vocabulary across screens. So I'm updating the call sites directly. In this file that covers every UserPrefs call, the adapter construction and the dialog call. The clear and dismiss listeners get names that match the other screens' listeners, so those listener classes need to exist under the new names with the same constructor that takes the activity. I still need to check that BaseActivity, and not only MasterActivity, exposes `context`.

The behaviour has to stay identical. History is still stored as one string with "·" after each keyword, and empty parts are skipped on read. clearHistory still writes an empty string without refreshing the list. The dialog title and message text stay the same. Tests driven through the Robolectric host helper should pin this down: a saved history string reads back as the expected rows plus the clear label, tapping that last row opens the confirmation, and confirming empties the stored history.